The callback interfaces are named Callback, Callback2, Callback3 and Callback4, but they take zero, one, two and three arguments, while Function4 takes four. This off-by-one naming makes signatures like SwitchRowRestart's hard to read. Callback types should be named for their arity throughout.

Today SwitchRowRestart implements Callback3 and holds onCheckedChange as a Callback2. The arity check in ComposeUtils2 shows what those names mean. Callback maps to arity 0. Callback2 keeps the initial value of 1. Callback3 maps to 2 and Callback4 to 3. Right after that comes Function4 at 4, so the number in each Callback name is one more than its arity, and the scheme clashes with the FunctionN naming used next to it. The fix is a plain rename to Function0 through Function3. I could go the other way and rename Function4 to Callback5, but FunctionBase.getArity and Function4 already follow the FunctionN pattern, so I align with them.

Since this is only a rename, each type keeps its arity. In the instanceof chain, Function1 must stay the branch that leaves the value at 1, and I update the comment there to say so. Every user has to move together. That covers the restart classes (SwitchRowRestart, DatePickerRestart, DateFieldRestart, FormFieldRestart, OutlinedTextFieldRestart), the ComposeUtils2 helpers, CoroutineUtils, and any remaining users, which I still need to find. A test should check that the arity check returns 0, 1, 2 and 3 for the renamed types, and that the restart classes still build as two-argument functions.